The thread model throws away the translated versions of a thread's title, customer voice and action taken that the backend now sends. Only the original-language text reaches the app, so users who need the translation cannot see it. The model should capture and expose those translated values.

Today the Thread class maps title, customerVoice and actionTaken through Gson's @SerializedName/@Expose annotations, each with a plain getter and setter. The API response now also carries translateTitle, translateCustomerVoice and translateActionTaken. With no matching fields, Gson silently drops them, so nothing downstream can show a translation. I'll add three String fields with those exact serialized names next to actionTaken, plus getters and setters in the same style. A raw JSON map or a single nested translation object would break with how the rest of this model is written, and callers already expect flat bean accessors. Other models (Post, ThreadDetail) are picking up new response fields at the same time, so this fits that pattern.

These keys will be absent for older threads or untranslated content, so the fields may be null, and callers should fall back to the original text. The views that display threads probably need updating to use these accessors. That still needs a look. A test should deserialize a sample JSON with and without the translate keys and check that the getters return the values or null.